The expense-switch click listener has its label fields backwards: the view the callers pass first is treated as the expense label, but it is probably the income label. Anyone reading or maintaining it is misled. The names should match the real views, with no visible change in colouring.

Right now the constructor of SwitchToExpenseListener takes the expense label first and the income label second. onClick colours the expense field with R.color.zi2 and the income field with R.color.zi1, sets calculator.tagMode to "false", and calls loadTags(activity, true). The call sites probably pass the income view first, so the names inside the listener are the reverse of what they hold. The colours land on the right views, but the code reads as if they were swapped.

I could reorder the arguments at every call site. It is less risky to rename inside this file only. I'll put incomeLabel first in the constructor and swap which field receives which colour in onClick. That way the first argument still gets zi2 and the second still gets zi1, behaviour stays the same, and no caller has to change. I should still check the call sites to confirm the first argument really is the income view. A test should check that after a click the first-passed view is zi2, the second is zi1, tagMode is "false", and loadTags is called with true.